PassphraseFragment still calls the activity, view-binding and UI-thread helpers by their old, inconsistent names. Other fragments now use one shared set of names. This fragment should use the same calls so it builds against the unified helpers and reads like its siblings.

Right now PassphraseFragment registers itself in onCreate with ActivityHelper.attach(this). In onViewCreated it calls this.cache.bind(this) to bind its views. In showKeyboard, when it is not on the main looper's thread, it hands a Runnable to UiThreadPoster.postDelayed that calls super.showKeyboard(). The sibling fragments have moved to ActivityHelper.registerListener, notifyViewChanged and UiThreadPoster.post. AccountDetailsFragment, ScanActivationFragment, SipPasswordFragment and CurrentPinFragment all follow that pattern. So this file must follow too, or it drifts from the shared API. I rename the call sites instead of keeping the old names as aliases, because aliases would leave two spellings of the same operation in the codebase.

The behaviour I need to keep is the thread check in showKeyboard. A call from a background thread must still end up running super.showKeyboard() on the UI thread. I also need to look at the rest of the post call and confirm any delay argument carries over the same way it does in the siblings. The view binding must still happen after super.onViewCreated. A test should check three things: the fragment registers during onCreate, its views are bound once the view exists, and showKeyboard called off the main thread runs on the main thread.